When the trade page hands the trade lite screen a new bottom menu (for example one with an extra tab), the screen should rebuild its tabs from that menu without crashing or leaving stale pages. Today, rebuilding for a menu with a different number of tabs goes wrong, so operators cannot change the menu at runtime.

When a new menu arrives, this method clears the old tab fragments, saves `this.config` through `ConfigStore` and reports the login session. It sizes the loop by the menu's `contentBeans`, which probably already come from the incoming config, and calls `getFragment(i)` for each index. If the new menu has more tabs than the old one, that index can run past the `fragments` array. `getFragment` may also build a fragment that was never added just so it can be removed. The old pages are what need removing, and those are whatever sits in `fragments` now.

So I'll loop over `fragments.length` and remove only the non-null entries, leaving `getFragment` out of it. I'll also reset `currentIndex` to 0, so the rebuilt bar doesn't point at a tab that may no longer exist or mean something else. The test should post a config with one extra tab on the EventBus after the disclaimer closes and check that the bar then has five tabs.